The shared helpers for the "connect the printer" dialog and similar prompts are imported under a different alias in each activity: showConnectPrinterTip, showPrinterNotConnected, showPrinterDisconnectedTip and so on. This makes it hard to search for every call site and to see that all of them show the same dialog. Every screen should call these helpers by their real names, with no change in behavior.

In PurchaseSuccessActivity, showConnectPrinterDialog is imported as showConnectPrinterTip. Both print buttons, barcode (requestPrint(1)) and order (requestPrint(4)), call it when JCPrinterManager.isConnected() is false. Other activities alias the same function differently, and some alias other helpers too, such as getCurrentDateTime, findCurrentUser and showNoPermissionDialog. Nothing is broken; the aliases are the problem. A grep for showConnectPrinterDialog misses every real call, and readers may think the names point to different implementations. I'll drop the alias and call showConnectPrinterDialog(this) directly in both click handlers. The connection check and the requestPrint arguments stay as they are.

The import showServiceExpiredDialog as handleCheckFailed sits in the same file. It is outside this printer-dialog pass, so I'll leave it alone for now. For each alias I remove, I also need to check that no local function or member with the bare name shadows the import, or the call would quietly bind to something else. A compile of each touched activity covers most of this. A behavioral test only needs to confirm that tapping either print button while disconnected still shows the connect dialog and never calls requestPrint.